Two helper classes used by BookMallPage have misleading names. The listener attached to every page's list is called a filter click listener, though it handles any tapped item. The book-info request for the detail view is called a tab request. Rename both so the names say what they do.

BookMallPage attaches a FilterItemClickListener to the list view of every page. Its doc comment talks about applying a tapped filter option, but really it hands whatever item was tapped to the page and then reloads the activity's current page. When the book detail view opens and the book is missing from BookRepository or not selected, the page fires a TabRequest. That is only a BookInfoRequest for one book id that also keeps the issuing page. Neither name fits, so anyone reading the page code is misled about what runs.

This is a pure rename, and behaviour stays the same. The click listener becomes PageItemClickListener, with its comment reworded but the same "hand over, then reload" order. The request becomes BookDetailRequest, with the same constructor arguments. Both classes have package-private constructors, so I'll search for any other callers in the package. Existing tests should still pass unchanged.